The level and wave model in the game code carries names that do not say what the values are. A level's starting money is read through getColumns(), its starting lives through getRows(), the wave length in seconds through getTotal(), the map dimensions through getOriginX/getOriginY, the map file through getLabel(), and a wave's enemy count and birth delay through getSize() and getCursor(). Anyone reading the session, spawner, countdown or tests has to cross-check against the XML loader to know what is meant, and that invites bugs. The game data types and their accessors should carry names that match the level file's meaning. Behaviour must stay the same.

The loader shows what each field really holds. parseLevel reads wave_duration_sec into setTotal, initial_money into setColumns, initial_life into setRows, world_column_count into setOriginX, world_row_count into setOriginY, and the map file into setLabel. parseWave reads enemy_count into setSize and enemy_birth_delay_msec into setCursor. Everything downstream inherits these names. startLevel calls player.setMoney(level.getColumns()), and the spawner schedules its task with wave.getCursor() as both delay and period. The code works, but these names are plainly wrong for what they carry, and they mislead readers.

I could add comments or thin wrapper methods with the right names. That would leave two vocabularies side by side, and the misleading one would still be there to call. So I will rename the types and accessors themselves. WaveLayout becomes Level and SlotSet becomes Wave. getPieces becomes getRoutes, getItems becomes getAvailableUnits, and getSlot/getSlots/nextSlot/getCurrentIndex become getWave/getWaves/nextWave/getCurrentWaveIndex. The money, lives, duration, column, row and map-file accessors get names matching their XML tags. On the wave, setSize/getSize become setEnemyCount/getEnemyCount, setCursor/getCursor become setBirthDelay/getBirthDelay, setSlots becomes setEnemies and findSlot becomes findEnemy. SpawnTask's fields spawnCount and unitType are misnamed the same way, so they become wave and level.

This is a pure rename, so the thing to watch is that no call silently changes meaning. The risky spots are the swapped-looking pairs. startLevel passes the column and row counts to the GameBoard constructor, and getColumns/getRows sit right next to getOriginX/getOriginY. I will map each accessor by the XML tag that fills it, not by its old name. The "last wave reached" check, getCurrentWaveIndex() >= getWaves().length - 1, appears in both spawn and CountdownTask. It must keep exactly that comparison. The player's level field and its getter and setter probably change type too, and that needs a look. So do the spy report, the wave info panel and anything else that imports the old types.

The call sites that must move along are GameSession (startLevel, spawn, showSpyReport), SpawnTask, CountdownTask and GameDataLoader's parse methods. Any remaining users of the renamed classes also need a search, since the build will flag them once the old names are gone. The comment in CountdownTask that says "last slot" should say "last wave".

GameSessionTest already covers the behaviour, so I will adapt it rather than add new tests. It casts the first loaded level to the new type and checks that the first route is named "p1". It spawns through SpawnTask with level.getWave(0), and it checks that repeated spawning stops at wave index 1. Zeroing each wave's enemy count must still let the level end. After nextLevel the countdown must equal the level's wave duration and then tick down by one, and the score, the 120 money and the final end state must still hold. If all of these pass with the new names, the rename has kept behaviour intact.